Presenters reach their attached view in two different styles. Some call the Java-style getter `getView()`, and others read the `view` property. SectionManagerPresenter uses the getter throughout, while sibling presenters such as MultimediaPresenter already use `view`. The mix makes the presenters harder to read and to compare, and it keeps them tied to a getter form that does not fit the rest of the Kotlin code.

I want SectionManagerPresenter, and the other presenters that share the pattern, to reach the view in one consistent way. Nothing the user sees should change: permissions, sharing, folder creation, empty state and error display should all behave exactly as they do now.

SectionManagerPresenter reaches its view only through `getView()?.`. It does this in `onCreate2` to check `isSelectionMode()`, in both share paths to get the context, and in `checkAndRequestPermissions` to read `getSelectedCount()` and to fall back to `showEmptyState()`. It also does this in the four permission callbacks, in `createDirectory` to get the activity's `lifecycleScope`, and in `onResult`. Every call is null-safe. If no view is attached, each call does nothing, except the one in the file-sharing loop. That loop uses `getView()?.getContext()!!` on purpose so that a missing view throws and the surrounding catch logs it and shows the retry message.

There is no functional bug here. The need is consistency. Other presenters, such as MultimediaPresenter, already write `view?.refreshList()`. So the view is reachable as a property, and the explicit getter is just noise. I will switch each `getView()` to `view` and leave the safe-call chains exactly as they are. Pulling the view into a local once per method might look tidier in places like `checkAndRequestPermissions`. But that would change when the view is read, and the current code reads it fresh at each step. I want a purely mechanical change with no possible change in timing. The same holds inside `createDirectory`. The view is still read from within the `withContext(Dispatchers.Main)` block after the IO work, not captured earlier, so a view that detaches during folder creation is still tolerated.

Edge cases to watch are name resolution and semantics. I need to check that no parameter or local named `view` in these methods shadows the property. The methods I touch have parameters named `linksToShare`, `path`, `name`, `cloudData` and `result`, so I expect no clash, but lambdas and the `apply` blocks still need a look. The `!!` in the file-sharing loop has to stay. `view?.getContext()!!` throws in the same cases as before, and the catch path stays the same. `checkAndRequestPermissions` must still return early after `showEmptyState()` when the selected count is null. Methods on the view itself, such as `getContext()` and `getActivity()`, stay as function calls, because the view contract declares them as functions. That differs from how MultimediaPresenter now reads `context` and `lifecycleOwner` as properties.

The same substitution is needed in the other presenters that still use the getter, including AccelerationDetailPresenter and FewSpaceCleanMemoryPresenter. Other presenters may still use it too, which a project-wide search will show. While in those files I expect to touch nearby inconsistencies, for example property-style view access in MultimediaPresenter that should become function calls. Each file has to compile against the shared base presenter and view contracts.

Tests should confirm that behaviour is unchanged. `onCreate2` should request permissions only when `isSelectionMode()` is true. `checkAndRequestPermissions` with a null selected count should call `showEmptyState()` and request nothing. `onResult(true, name)` should call `showDirectoryName(name)`, and `onResult(false, name)` should not. Sharing files with no view attached should end in the catch branch without starting a chooser. A detached view should cause no crashes in the permission callbacks.